TaskRunner.runTask, like many callbacks across the app, types its callback result as the opaque class hz0.o2_2 rather than Kotlin's standard Unit. This makes these signatures hard to read and incompatible with ordinary Kotlin lambdas. The callback types should use the standard Kotlin unit type throughout.

Today runTask takes a Function2<? super Boolean, Object, o2_2>, where o2_2 is an unclear type from hz0 whose singleton o2_2.a is returned in many places where a callback has nothing to give back. It plays the role of Kotlin's Unit, but under a name nobody recognizes. A Kotlin caller passing a normal lambda would produce Function2<Boolean, Any?, Unit>, which probably would not match this parameter. I could add an adapter that maps between the two types, but that keeps the odd type alive. Replacing it with kotlin.Unit fixes the cause. In this file that means swapping the import and the generic argument in the runTask signature. The null or empty path check and the stop-before-play behaviour stay as they are.

The change has to be made in every place at once. TaskCallback, which wraps this same Function2, needs the same type, or the cast between them breaks. The same goes for the many Function0 and Function1 implementations that return o2_2.a, and for the fragment and activity methods declared to return o2_2. Several of those return null instead of the singleton, and I keep that as it is. Afterwards I should search for any remaining use of o2_2. A compile check is the main test. A small test could also pass a Kotlin lambda to runTask and confirm it is accepted and gets called with true when playback starts.